The view holders in ComputeTongJiListAdapter bind every child view with an explicit cast on the result of findViewById, for example (TextView), (LinearLayout), (RelativeLayout) and (View). These casts are noise now that findViewById is generic, and lint and the IDE flag them as redundant. The wanted outcome is the same bindings without the casts and with no change in behaviour. This matches the cleanup under way in the other adapters and view holders, and it clears the warnings.

Today the head holder, RecyclerViewHolder_Head, binds txtamount, txtnum and btnDataDetail with explicit casts. The item holder, RecyclerViewHolder_Item, does the same for txtproname, txtnum, txtsamount, txtamount, viewtipname, txttipname and line. Casting `line` to View does nothing at all. The other casts are also unneeded, because findViewById is declared as `<T extends View> T findViewById(int)` in the API level this project probably compiles against, so the type is inferred from the field it is assigned to. That is why the IDE marks them redundant.

I am dropping the casts and leaving the fields, the IDs and the constructors as they are. The fields already declare the concrete types, so inference yields the same checked cast at runtime. A wrong layout ID still fails with ClassCastException, just at the assignment instead of the explicit cast. The only edge case is a field declared as a supertype, or an unclear mismatch between a field's type and the actual XML element. Inference does not hide that mismatch: it fails at runtime either way, as before. The footer holder's bindings need a quick look to confirm they are consistent. The same edit goes into ProductListAdapter, ComputeProductDetailAdapter, the view-holder classes and ShopFragment. No new test is needed. A compile plus a quick render of the statistics list, covering both the head and the item rows, should confirm that the binding still resolves.